Saving new visit coordinates for an outlet card wipes out the finish coordinates that were already stored. This happens both for the card being written and for every unsynced card of the same outlet that gets the new coordinates copied onto it. Saving start coordinates should leave FinishLatitude and FinishLongitude exactly as they were, so the finish location of a visit is not lost.

The OVERWRITE_NOT_SYNCED_COORDINATES statement is a REPLACE INTO tblOutletCardGPS fed by two SELECTs. The first writes the current card with SyncStatus 9. The UNION ALL part copies the new coordinates onto every unsynced row of any card with the same OL_Id, keeping that row's Edit and SyncStatus. FinishLatitude and FinishLongitude are not in the column list. REPLACE deletes the conflicting row and inserts a new one, so those two columns fall back to their defaults, and any recorded finish point is lost. The javadoc even states this as the behaviour.

The fix is to add both columns to the insert list and carry over the existing values. In the joined branch that is simple, because gps.FinishLatitude and gps.FinishLongitude are already available. The first branch has no source row, so I use scalar subqueries on tblOutletCardGPS keyed by OLCard_Id = [OLCardId]. These run before the replace, so they read the old values. If the card has no row yet, they return NULL, which is probably acceptable but may differ from the column default. That needs a look. The comment has to be updated to say the finish coordinates are kept. A test should store a row with finish coordinates plus an unsynced sibling card, then run this command. It should assert that both rows keep their finish values and get the new start coordinates.